Robolectric's simulated device has no cameras, so tests that reach a camera screen have nothing for CameraX to find. The profile test cannot exercise "Take photo" far enough to see a camera open. The scanner test starts CameraX from its default config by hand, and the wallet scanner and eKYC tests open camera screens against an empty device. Tests need a simple, shared way to give the device a back and a front camera that CameraX accepts. Then camera screens can be set up, and their camera checked as opened, the same way in every test.

The shared test helper already prepares the device in other ways. It grants location and notification permissions and turns location on through the LocationManager shadow. Nothing prepares the CameraManager, though, so its camera list is empty under Robolectric. The QR scanner test gets around this by calling ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). Its comment says a device build's merged manifest would name that config. Even so, CameraX still sees no camera devices. I would rather describe the hardware once in AppRun and call it from each test just before it builds a camera activity. That covers QRCodeScanningActivity, HomeQrScannerActivity, the eKYC flow, and the new "Take photo" step in the profile test. The helper should be a public static method beside the location setup, and each test calls it just before building its camera activity.

My plan is to register two cameras through the CameraManager shadow: id "0" facing back and id "1" facing front. Each camera gets a CameraCharacteristics made by ShadowCameraCharacteristics, which I fill in through Shadow.extract. CameraX reads more than the lens facing before it will open a camera. It needs a sensor orientation, so I use 90. It needs a supported hardware level, and I pick LIMITED. It also needs a stream configuration map, built with StreamConfigurationMapBuilder, that lists output sizes for the formats its use cases ask for: PRIVATE, YUV_420_888 and BLOB, written as 0x22, 0x23 and 0x21. I keep every size at 320 by 240 so none is larger than the test display, since CameraX probably compares surface sizes against the display. I leave a comment naming the three formats, because the raw hex values are hard to read otherwise.

In the scanner test I remove the configureInstance call and the Camera2Config import, and trim the comment so it speaks only of ML Kit. The wallet and eKYC tests each get the call before they build their camera activity. Whether CameraX will still pick up its default config without configureInstance under Robolectric needs a look when I run these tests.

The profile test should pin down the new behaviour. It grants CAMERA and the storage permission, taps "Take photo", and builds CameraActivity from the started intent. It then asserts that a CameraFragment sits in the frame layout. Finally it runs the looper until one of ProcessCameraProvider's camera infos reports CameraState.Type.OPEN. No frames arrive under Robolectric, so the test stops there and tears the activity down.